The class for the image background layer is called `AddLayerAction`. The name suggests an undoable editor action, but the class is a `BackgroundLayer` that holds content scaled to cover the page and serializes as "ImageBackground". The name misleads anyone reading the document model, tests or activity code. It should be renamed to match what it is, next to `ColorBackgroundLayer`, and behaviour must stay exactly the same.

Today `AddLayerAction` extends `BackgroundLayer` and has a public `content` field and a constructor that takes a `Content`. Its own doc comment calls it "The image background", with JSON type "ImageBackground". `PaintingDocument` creates it when it parses an "ImageBackground" entry, both when rebuilding from a generator and when reading the content from JSON. `PaintingActivity` and `AlbumResultRunnable` pass it to `addBackgroundLayer`. The name looks like a leftover from a different idea. Beside `ColorBackgroundLayer` it reads as though it belongs to an action/undo system, which it does not. I'll rename it to `ImageBackgroundLayer` and move the file to match. I won't add an alias or wrapper, because there are few call sites and a clean rename is easier to follow. The JSON type string stays "ImageBackground", so saved paintings still load.

Every import and cast has to follow the rename: `PaintingDocument`, `PaintingActivity`, `AlbumResultRunnable`, `PaintingDocumentTest`, and this picker test's `background()` helper and `waitFor` instanceof checks. Other unlisted files probably also reference the old name, and a project-wide search should find them. While I'm in the activity I'll rename its `textDialog` field to `titleDialog`, since it holds the `EditTitleDialog`. No new tests are needed. The existing ones already check that picking a gallery image, including a cut image, makes layer 0 an image background with the expected file, and that round-tripping through JSON keeps the URI.